The pay wall screen no longer fits the rest of the project and fails to build. It extends an MVI base fragment and calls helpers by names and packages that do not match what the project now provides: the status bar colour helper, the generated binding, the full-screen helper and the top-inset helper. The click and back handlers in the pay wall UI package also need to read the screen's binding, offering and selected plan. The screen should build on the plain base fragment and keep working as before: same full-screen layout, insets, back handling, and updates from state, effects and loading.

Today `PayWallFragment` extends `BaseMviFragment` and holds `binding`, `offering` and `selectedPackage` as private fields. In `onViewCreated` it sets the medium status bar colour and calls `FullScreenAction.set(this)` inside `launchWhenStarted`. It registers `PayWallBackCallback` on the back dispatcher against `viewLifecycleOwner`. It observes `viewModel.state`, `effect` and `loading` through its own `updateState`, `updateEffect` and `updateLoading` methods, and it binds a top inset margin onto the close button. The imports point at `util.setMediumStatusBarColor` and `databinding.PayWallBinding2`, but the binding class lives in `com.velvevia.databinding`, so the file does not build.

The screen is being moved off the custom MVI base class, as the QuaraVex bottom sheet is being moved onto a stock fragment class. That means `BaseFragment` from the core library, and the status bar helper imported from `app.ui.util`. `FullScreenAction` becomes an instance built from the fragment that then applies full screen. The inset call becomes `WindowInsetsHelper.applyTopInsetMargin`. I still need to check that each of these matches what the helpers really expose now.

The pay wall logic already lives in separate classes in `app.paywall.ui`, which take the fragment as an argument. `RetryClickListener` calls `fragment.binding!!.retry.hideRetry()` and then `viewModel.onAction(NoOpEvent)`. `PayWallUpgradeClickListener` now sends through `onAction` instead of `send`. So the observers follow the same pattern: state, effect and loading each go to a small handler built with the fragment, not to private method references. The loading handler also takes an integer first argument whose meaning is unclear to me, and I have to confirm that 0 is the right value. Keeping method references would force the handlers back into the fragment. Because those classes sit outside the fragment class, `binding`, `offering` and `selectedPackage` can no longer be private. The shared plan `clickListener` stays private, since only the fragment uses it.

Edge cases: `binding!!` is valid only between `onCreateView` and `onDestroyView`. Any handler that touches it must therefore run under `viewLifecycleOwner`, which holds for the observers and the back callback. `launchWhenStarted` still makes full screen apply only once the view reaches STARTED. Both the close listener and the back callback clear `FLAG_LAYOUT_NO_LIMITS` before navigating up, so leaving the screen either way should restore the window the same way.

Other files also need work. `PayWallBackCallback` becomes a real `OnBackPressedCallback` with `handleOnBackPressed`. The close and retry listeners and the new observer handlers need to exist in `app.paywall.ui`. A test should pin down that the screen inflates and wires all three observers. It should also check that a back press and a close click both clear the full-screen flag and navigate up, that retry hides the error and sends `NoOpEvent`, and that choosing a plan updates `selectedPackage`.